The chart-type enum nested in CustomGraphView is being renamed from GraphType to ChartType. Other enums are being renamed as well: SortOption becomes SortType, and LoginType becomes ProviderType. The switch lookup tables still refer to the old enum names, so the code no longer compiles against the renamed types. Every table must point at the new names and keep the same case numbering, so that the switches built on them behave exactly as they do now.

In the static initializer of GraphPeriodSwitchMap, the graph-type table is sized from CustomGraphView.GraphType.values().length. It then puts LINE at case 1, BAR at case 2 and COMBINED at case 3. The enum is now called ChartType, so these four references stop resolving. The other graph-type tables have the same problem: GraphTypeSwitchMap, GraphLineBarSwitchMap and PricePageSwitchMap. The sort and login maps also refer to enums that were renamed and moved.

I will only swap the type references and leave everything else as it is. The array field keeps its long name, which still contains the segment CustomGraphView$GraphType. Its meaning is unclear, but callers look the table up by that name, so renaming the field would break them for no gain. The case numbers stay fixed. COMBINED stays at 3 in this table and in GraphTypeSwitchMap, but it is left unmapped, and so reads 0, in GraphLineBarSwitchMap and PricePageSwitchMap. I keep that difference on purpose, as the existing comments describe. The period tables keyed by ChartRange are not affected.

Since the tables are sized from ChartType.values().length, any constant added later still fits and reads 0. I still need to check that ChartType has LINE, BAR and COMBINED with the same ordinal order as before. I also need to find other files that still reference GraphType, SortOption or LoginType. A test should pin down the mapping for each table: LINE gives 1, BAR gives 2, and COMBINED gives 3 here but 0 in the line/bar tables.